In the category event list, tapping a row should always open that row's event over the category's list. Today the test only taps a freshly shown row, so it would not notice if the wrong event opened once another row had been redrawn, for example after that event changes. The test should cover that case too.

The current test opens category 1 for 2017, taps row 2 straight away, and checks that the detail screen gets current_item 2 and that the saved event list matches the category. Nothing is redrawn between showing the list and the tap. So if the adapter's click handling used the position of whichever row was bound last, and not the tapped row's own position, the test would still pass. That kind of slip probably lives in the adapter's bind code, which still needs a look, along with the month list, which shares the pattern.

I'll use the new `bindFirstRowAgain` helper in `Screens`. It rebinds row 0 in place with the item animator off and returns the index of the last row shown. I then tap that last row, so a stale position would send it to row 0. I assert `last >= 2` so the case stays meaningful if fewer rows fit on screen. The test should then check that current_item, and the saved list's event at that index, both match `last`, not a fixed 2. The category name check stays as it is.